Deleting an order from the buyer's order list can remove the wrong entry, or crash, when the list has changed before the server replies. The success handler should remove exactly the order the user chose to delete. Otherwise the list and the counter drift away from the server's data.

In OrderMangerAdapter, the delete callback captures the position i from when the click happened and, once the server returns status "1300124", calls orders.remove(i). The request is asynchronous. If the list has changed in the meantime, for example through another delete finishing first or a refresh, i may point at a different order or be past the end. Removing by that stale index then drops the wrong item or throws IndexOutOfBoundsException.

My fix is to take a reference to the BuyerOrderListEntity with orders.get(i) before posting, then remove that object in onSuccess. I am removing by object rather than re-reading the index inside the callback because the index is exactly the thing that goes stale. I want the same approach wherever a list is mutated from a network callback; DeleteBBSDialog and StoreGoodsAdapter probably have the same pattern. Removing by object relies on equals, which is probably identity for these entities, so the exact instance is removed. If that order is already gone, remove(Object) simply returns false. The counter decrement and notifyDataSetChanged keep their current behaviour. A test should delete two orders whose responses arrive out of order and check that the correct ones disappear without a crash.